The adapter behind the second services screen, `ServiceAdapter2`, has a numbered name that says nothing about its role. That role is listing the entries a user picks from before going on to the next screen. It should carry a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

`Services2Activity` keeps a `ServiceAdapter2` field and builds it with the application context, the service names list, the session and an anonymous `ItemClickListener`. On click, that listener starts `Services3Activity`. The adapter is a grid that shows each service's edited name and its icon, and it attaches a fresh click listener on each bind. The "2" suffix only shows where the adapter sits in the screen sequence, not what it lists. Since the next screen drills further down, the entries here probably act as categories, so I'm renaming the class to `CategoryAdapter`.

This is a pure rename. The constructor signature, the nested `ItemClickListener` interface and the binding logic all stay the same. The per-row click listener class gets the matching name, `CategoryItemClickListener`. In this activity I only need to update the import, the field type, the constructor call and the qualified interface reference. Any other references to the old names still need a project-wide search. A compile plus a quick check that tapping a row still opens `Services3Activity` is enough verification.